The category "more" dialog and the other small dialogs built on the FlycoDialog base class are hard to read and maintain. They refer to names whose meaning is unclear, such as a base class `a_2`, overrides `g()` and `i()`, fields `u`, `y`, `B` and `F`, a lifecycle class `v_2`, and helpers `t0_2.b0` and `t0_2.E`. The code probably does not build against the published dialog, lifecycle and Anko libraries either. I want these dialogs to use those libraries' public API names, with no change to how any dialog looks or behaves.

Right now `CategoryMoreDialog` extends `a_2<CategoryMoreDialog>`. It inflates its layout in `g()` and does most of its setup in `i()`. It reads the context from `u`, sets `y = 1f`, sets bottom gravity on `B`, and sizes the scroll area from `F` minus 170dp. `currentIndex` is a `v_2<Int>` that is seeded with `p(0)`. Every highlight, whether a sort button, a bottom button or a grid item, goes through `t0_2.b0(view, color)` and `t0_2.E(view, drawable)`. None of these names say what they are.

From how they are used, they line up with the FlycoDialog `BaseDialog` API. `g()` is `onCreateView()` and `i()` is `setUiBeforShow()`. `u` is `mContext`, `y` is `mHeightScale`, `B` is the top `LinearLayout` `mLlTop`, and `F` is `mMaxHeight`. `v_2` is `MutableLiveData`. The two `t0_2` calls set text colour and background resource, which Anko exposes as the `textColor` and `backgroundResource` extension properties. The job is therefore a pure rename. Every colour string, drawable, margin, column count and offset stays exactly as it is.

I use Anko's property form because the file already depends on Anko. Calling `setTextColor` and `setBackgroundResource` directly would also work, but it would mix two styles. I could also add typealiases or wrapper functions for the odd names, but that keeps the confusion alive, so I don't. For `currentIndex`, I assign `value = 0` rather than using `postValue`. The constructor runs on the main thread, and a posted value would not be readable immediately after construction. I take `p` to be the synchronous setter.

Some references outside the dialog base class also need checking. `BindingComponent` should come from `com.teldavex.muyao.databinding`. `CategoryMoreListener` should come from the `listener` package instead of `listeners`. The starting sort should be read from `LobbyFragment.currentSort` rather than `currentSortType()`. Those declarations live in other files, and I still need to confirm they exist under those names. The sibling dialogs get the same treatment: `RegisterSuccessDialog`, `CommonTipDialog`, `MissionFollowDialog`, `ReceiveTaskDialog` and `ConfirmDialog`. `MissionFollowDialog` also switches its empty-input toast to `ToastUtils.showText`. In `ConfirmDialog`, the comment that names the setup hook needs its wording updated. Its `cancelText` and `confirmText` initializers still read the context at construction time, only through `mContext`.

The behaviour I must not disturb is the following. The scroll height remains `mMaxHeight.toInt() - 170.dpToPxInt()`, so the worked example in the comment still holds, with only its field name updated. Groups with null or empty `cates` still get no header and no grid, and they do not advance `positionIndex`. Each grid's offset is still the running count of categories in earlier shown groups, so at most one item across all grids matches `selectedIndex`. A `sortType` other than "new", "hot" or "discount" still leaves all three sort buttons untouched. `updateBtnButtons` still only reacts to values 1 and 2.

A test should cover the following. After construction, `currentIndex.value` is 0. After `setUiBeforShow()`, the sort button matching the lobby's current sort has white text on `shape_solid_13b9c5_5r`, and the other two have `#666666` text on `shape_solid_f0f0f0_5r`. The scroll layout's height equals `mMaxHeight` minus 170dp. With groups of 5 and 3, the second grid's adapter covers global indices 5 to 7. Beyond that, a clean build of every dialog against the real FlycoDialog, lifecycle and Anko artifacts is the main check that each renamed member resolves.